Several tests and test helpers click Compose nodes by reaching into the node's semantics config for the OnClick action and invoking it. The same lookup is repeated in each place. Clicking a node should be one shared step so tests stay short and behave the same way.

Today the back-arrow test in StartJobTest fetches the header back node from StartProgram.headerBack. It then reads config.getOrNull(SemanticsActions.OnClick)?.action and wraps that in requireNotNull before invoking it. StartProgram has the same chain in two places. The text-finding click helper uses it after it waits for the node, and openSettings uses it on the last header button. That makes three copies of the same semantics lookup. The test file also has to import SemanticsActions and getOrNull just for this.

I'll pull the invoke into a StartProgram.tap(node) function and have all three callers use it. The test can then wrap headerBack in its existing requireNotNull with the "no back arrow" message and pass the result to tap. Its two semantics imports can go. If a node has no click action, tap still fails through requireNotNull, as it does now. The test itself should still check the round trip: the tap lands on HomeIndexFragment and headerBack becomes null again.